The tag component still draws its rounded surface with the old AppTheme secondary background. Other components are moving to the Prom design theme, so the tag looks inconsistent next to them. It should take its background from the Prom theme's neutral background.

Right now the tag wraps its content in a surface with a 24dp rounded corner. That surface gets its color from AppTheme.getColors(...).getBackground().getSecondary(). Components like RegionFilterComposables and FiveStarRating now read colors from PromTheme. Where they used the secondary background, they now use getNeutral().getBackground(). This tag is one of the places still reading the old theme, so its fill can drift from its neighbours.

I only need to change the color argument to PromTheme.INSTANCE.getColors($composer, PromTheme.$stable).getNeutral().getBackground(). The shape, the content lambda and the remaining surface defaults stay as they are. I use the same neutral-background token as the other migrated components rather than picking a new one, so everything stays consistent. This file probably needs a PromTheme import, as the other files got. I should also check whether AppTheme is still referenced here. A screenshot or preview test should confirm that the tag background matches the Prom neutral background in light and dark themes.